The game window code carries clutter that makes it harder to read than it needs to be. Temporary variables exist only to be passed straight along, and a call to the game's to_move() in the server move handler discards its result. Tidy these spots so the handlers say directly what they do, while keeping the window's behaviour exactly the same.

Several places in GameWindow hold a value in a local only to use it once on the next line. The move-attribute branch stores the substring after MOVE_ATTRIBUTE_PREFIX and then feeds it to prop.gg.input. The board refresh copies prop.show_moves, prop.show_last_move and prop.turned into booleans before calling board_canvas.update. The message handler stores each next_arg() before calling append. Inlining these keeps the argument order and the evaluation order, so nothing observable moves. In the server move handler, prop.gg.to_move() is called and its value is never used before make_move(FS_move). It reads like a leftover query.

The risky part is dropping that to_move() call. It is safe only if to_move() is a pure getter, so I still need to check its body before I remove it. Other files get similar cleanups at the same time, such as the one_line parameter rename in to_ggf and clearer names in GameClock. A test should confirm that an illegal move from the server is still rejected and that board updates still honour the turned and show flags.